Two per-player counters in Hero have names that say the wrong thing, and the game screen code is hard to follow because of it. The field and methods called "score"/"wallet" actually count how many plots and buildings a player owns. The "checkpoint"/"lastWallet" value is the player's total asset worth, which is what the ranking box sorts and prints in 元. I want both counters, and every method that touches them, named for what they hold, with no change in behaviour. Readers and tests should be able to tell property count from asset value at a glance.

In GameScreen, every place where a seat takes ownership calls `addScore()` on the current player. That covers the AI buying a plot or a building, the human confirming `PHASE_BUY_PLOT` or `PHASE_BUY_CARD`, and the two card-18 paths, which pay `cost`, take item 18 off the queue and claim the slot. The restart loop calls `resetScore()` next to `resetCards()` and `resetStocks()`. The ranking text built for `stockBox` sorts seats with `getCheckpoint()`, highest first, then prints each non-bankrupt seat's name followed by that same value and "元".

In Hero, `addScore` increments `wallet`, and `loseProperty` decrements it. `getCheckpoint` returns `lastWallet`, which `saveCheckpoint` seeds from `balance`. In `collectIncome`, `addCheckpoint` then adds rent on shares, 10000 per owned special slot, `prices[j] * 500` per plot, and a house-level amount. So `wallet` is a property count and `lastWallet` is an asset total. The names come from neither meaning, and `loseProperty` is the only name in the group that reads correctly. That mismatch is the whole problem. The ranking comment even has to say "Sorts seats by getCheckpoint", which tells the reader nothing.

I could fix this with comments alone, but the misleading names reach into the tests. `CardTest` and `RulesTest` read `players[i].wallet` directly, and `ComputerTest` asserts on `getCheckpoint()`, so a comment would not remove the confusion where it matters. I want a pure rename across Hero, GameBoard, GameScreen and the tests. The field `wallet` becomes `propertyCount`, with `addProperty` and `resetProperties` to match `loseProperty`. The field `lastWallet` becomes `assets`, with `resetAssetsToBalance`, `addAssets` and `getAssets`. `drawScore` becomes `drawPropertyCount`. I am deliberately not changing any logic here.

One behaviour I notice stays in place: in the ranking loop, bankrupt seats still take part in the sort and are only skipped when the text is printed. In GameScreen, the only edits are the call sites and the sort comment. The bit-twiddling on `board[targetSlot]` stays exactly as it is: keep bits 4–7 and clear the owner nibble for plots, overwrite the whole value for buildings. So does the order of `pay`, then the ownership call, then the `startAction` phase.

Other places still need a look. The Hero class doc mentions "wallet", and that text should change with the field. The 36-int save record in Hero probably writes and reads these fields, and any serialisation code that names them directly must follow the rename. GameBoard's load path has a comment about each owned slot calling `addScore` once, and that comment should use the new name. I also need to search the rest of the project for any remaining `getCheckpoint`, `addScore` or `drawScore` callers, since a missed one will simply fail to compile.

The tests should pin down that only names moved and values did not. After `collectIncome`, one seat's asset total should still be 150000 + 10000 while its cash goes up by a fifth of the market total. After card 18 steals a slot, the victim's property count should drop by exactly one and cash should land on 49000. The rules test should keep reading the asset total, the property count and the board slots after a bankruptcy.